The node property dialog still calls the graph library through short, unclear method names: `LineType.b()` for the list of line styles and `node.e()` to get a node's graph. The rest of the code base is moving to the library's descriptive method names. This dialog should follow, so it reads clearly and keeps compiling against that API.

Right now the dialog gets its line-style choices from `LineType.b()` in two places. In `createGeneralTab` it builds the border-style combobox from that list. When loading values, it looks up the index of the shared border style with `indexOf` on the same list. When applying changes, it gets the `Graph2D` through `node.e()` on the first realizer's node, then brackets the updates with `firePreEvent` and a post event in a finally block. The comment still says "aY.b()", which is unclear to a reader. Other classes are being switched the same way, for example `node.e()` to `getGraph()` and `LineType.a` to `LINE_1`, so I'm doing the same mapping here: `LineType.getPredefinedLineTypes()` and `node.getGraph()`.

Both border-style call sites have to change together. The combobox index only means something if it comes from the same list the combobox was built from. I'll leave the logic and the pre/post event bracketing alone. The "aY.b()" comment probably needs a wording update as well. A test should check that selecting a border style round-trips to the same index, and that the graph is resolved and the events fire around the realizer updates.